When a screen such as login, register, history, article detail or the main page is closed while a network reply or a repeating timer is still on its way, that message can still reach the screen's handler after the screen is gone. The handler then touches a dead activity: it crashes, leaks the screen, or keeps ticking a banner or countdown for nothing. Late replies and ticks for a screen that has been closed and collected should be dropped quietly on every one of these screens. This keeps the app stable when users leave a screen mid-request.

Each of these screens has a presenter with its own handler: mLoginHandler, mRegisterHandler, mHistoryHandler, mArticleDetialHandler and mMainhHandler. The handler receives the network replies and the timer messages. Several of the other changes point at these lifetime problems. The main page's banner message 1305 should no longer be queued after destroy. The register countdown should stop when the screen closes. The splash should not open the home page if the user left before its three seconds ran out. So the handlers are probably holding the activity strongly, or calling into it with no check that it is still alive.

I plan to have each handler keep its activity in a WeakReference field named mActivity. Every message then starts by checking that reference, and when it has been cleared the message is ignored. I prefer this to cancelling every pending task on destroy. A network reply can arrive from a worker thread after onDestroy no matter what I remove from the queue. The weak reference also stops the queue from pinning a finished activity in memory. I still want onDestroy to remove the repeating messages, such as the banner's 1305 and the countdown, so they stop ticking. The weak reference alone would only make those ticks harmless, not stop them.

The test should pin down the collected case directly. It builds all five screens, and for ArticleDetialActivity it passes an "id" extra. It reaches each handler through its presenter and clears the mActivity reference by reflection to stand in for garbage collection. It then sends a code that the handler really acts on: 1001 for login and history, 1004 for register, 1024 for the article and 1305 for the main banner. The payload is "{}", which a live handler would probably stumble over, so any message that gets past the check shows up. After settling the looper, nothing must throw. The screens are then torn down cleanly.

Other code has to change in step with this. HomeFragment and MyFragment need no-argument constructors. When the system re-creates them, they take the presenter from the MainActivity, which keeps re-created fragments from holding a null presenter. Whether any other handler in the project still holds its activity strongly is something I still need to check.